The generated-style binding for the order screen still reaches its child views through a helper on an unrelated DAO class, CategoryCrossRefDao, and it implements a project-local binding.ViewBinding interface. That ties view code to a data-access class for no clear reason and leaves this binding out of step with the AndroidX view-binding contract. Other bindings in the app are being moved to the standard library at the same time. This one should do the same: implement the AndroidX ViewBinding interface and do its lookups the standard way, with no change to which views are required, which are optional, or when binding fails.

Today OrderBinding implements binding.ViewBinding, and every child lookup in bind goes through CategoryCrossRefDao.findChildViewById(id, rootView). Inside the labelled missingId block the pattern is fixed. For a required view it sets id, looks the view up, casts it, and breaks out if the result is null, so the failure path can name the missing id. For an optional view it looks the view up directly and keeps null, without touching id. The optional ones include detailDivider, orderAppbar, the scroll views, toolbarExtender and toolbarListen. The order_checkbox view is optional too, and the nested OrderCheckboxesBinding is bound only when that view exists. The root is cast to CoordinatorLayout rather than looked up.

The trouble is where the lookup lives. It is unclear why a DAO class carries a view-finding helper, and depending on it pulls data-layer code into a view binding. The interface is also a local one. The sibling bindings are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding: FragmentPublicationDetailsBinding, BookDetailsBinding and ArticleFlowBookmarksToolbarBinding. OrderBinding should match them so that code expecting the standard ViewBinding type can take it.

I am replacing the imports and swapping each call to ViewBindings.findChildViewById. I am not adding a local wrapper with the old signature. A wrapper would keep the odd argument order alive and would leave this file unlike its siblings. The one real hazard is that order. The old helper takes the id first and the root view second. The AndroidX method takes the root view first and the id second. Every call needs both arguments swapped, including the ones that pass a ViewIds constant inline rather than the id local. If I miss one it fails to compile rather than misbehaving, because an int and a View don't swap silently. I still want to check each call by eye.

The behaviour I must keep is all of the control flow, untouched: the break-on-null checks, the optional lookups that stay null, the conditional nested bind, and the CoordinatorLayout cast. As the comment says, a wrong root type still throws ClassCastException after the earlier lookups have already succeeded. The casts on lookup results stay as they are, so a view of the wrong class under an id still throws rather than breaking to the missing-id path. One thing needs a look: the AndroidX helper searches the root's children, not the root itself. If the old helper also matched the root, some id could behave differently. No lookup here asks for the root's own id, since the root is only cast, but I should confirm the two helpers agree.

Beyond this file, the module probably needs the androidx.viewbinding dependency if it isn't already there. Any code that refers to binding.ViewBinding by that type, or calls CategoryCrossRefDao.findChildViewById, still needs checking. Once nothing uses them, the local interface and the DAO helper may be removable. The other bindings get the same treatment in parallel.

A test should inflate or build a CoordinatorLayout holding all the required ids and check that bind returns fields pointing at those exact views. It should check that the optional fields come back null when their views are absent, including orderCheckbox when order_checkbox is missing. It should also check that dropping a required view, for example toolbar or tvBalance, makes bind fail and name that id. That pins down both the argument order and the missing-id bookkeeping.